In the video tests, the stubbed media player reports a one-minute duration for every source but never announces that the first frame has rendered. Anything in the video screens that waits for rendering to begin therefore never happens under test. The setup should simulate a player that shows its first frame as soon as playback starts, so that post-render behaviour can be exercised.

Right now the VideoJobsTest setup installs a ShadowMediaPlayer media-info provider that returns a MediaInfo of 60_000 ms duration with 0 preparation delay for any source. That covers prepare and duration. But nothing is ever delivered through the info listener, so MEDIA_INFO_VIDEO_RENDERING_START never fires. Code that hides a cover image, stops a spinner or starts a timer on that event probably just sits waiting in these tests. This is likely why a test of after-render behaviour cannot pass.

I'd rather keep the same shared provider than fire the info callback by hand in each test. That keeps the fake close to a real device, and every video test gets the event without extra code. MediaInfo.scheduleInfoAtOffset lets me queue MEDIA_INFO_VIDEO_RENDERING_START with extra 0 at a 1 ms offset into playback, so it only arrives once the player is actually playing, not at prepare. The lambda now builds the MediaInfo, schedules the event and returns it, and it needs the android.media.MediaPlayer import. Tests should pin down that whatever the screen does on first-frame render now happens after play.